Level loading has three problems. A level whose data cannot be parsed, such as an unknown collect type name or a non-numeric collect target, only prints a stack trace and leaves the loader half-filled, so the game carries on with broken state. The empty-string checks on CollectType and CollectTarget compare strings by reference, so they do not really filter empty text. After level 14 is loaded, every later unguided level still runs in reverse mode. Loading should fail loudly with a message naming the level, and reverse mode should apply only to level 14.

Right now loadLevel wraps its whole body in a try whose catch calls e.printStackTrace() and returns. If Square.SquareType.valueOf or Integer.parseInt throws, the rest of the load is skipped, but the caller has no idea. Fields like collectTypes, collectTargets and rows are left as a mix of new and stale values, and the level still gets played. I want the failure to reach the caller, so the catch will rethrow as a GdxRuntimeException with the message "Level " + levelId + " could not be loaded" and the original exception as its cause. I considered validating each entry and skipping the bad ones, but that would quietly change what the level data means. A loud failure is the honest result.

The guards on collectTypeText and collectTargetText use != "" and check for null after the comparison. Since that is a reference comparison, empty text is not reliably treated as empty. The loop still skips blank pieces only when they happen to be the same interned literal. Calling split on an empty string gives one empty element, and that element would reach valueOf or parseInt. The fix is to check null first and then use !equals(""), and to use equals for each split piece too. That makes trailing commas and empty elements work as intended. Whitespace around entries is still not trimmed, and I am deliberately keeping that as it is.

reverseMode is set only in the levelId == 14 branch and is never cleared. hintIndex, hasGuide and scale already get reset before the guided branches, so reverseMode belongs with them and should reset to false. paths, helpTexts and helpPositions still keep stale values for unguided levels. I am leaving those alone, but I will update the comments so they describe this accurately. The comment in the level 14 branch that says loadLevel never clears reverseMode must also change.

Callers that used to survive a bad level will now get an exception. Someone still needs to look at whether any caller should catch it and show a friendly message. For tests: load level 14 and then an unguided level, and check that reverseMode is false. Check that an empty CollectType gives an empty list. Check that "A,,B"-style input skips the blank entry. Check that an unknown type name throws GdxRuntimeException whose cause is an IllegalArgumentException.